In the verify-inviter screen, the success callback of the inviter verification request names its result `authResponse`, though it is a generic API result and not an authentication response. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Inside `VerifyInviterActivity`, the `success` callback passed to `getMerchantService().verifyInviter` takes an `ApiResult` parameter named `authResponse`. It re-enables `verifyButton` and dismisses the dialog. Then it checks `"true".equalsIgnoreCase(...getResult())`; on a match it starts `SignUpActivity` with the inviter as an extra. The name suggests a login response, which misleads anyone reading this check. I'm renaming the parameter to `apiResult` to match its type. That is better than changing the type or adding a wrapper, because the behaviour is correct and only the name is wrong.

The rename covers the parameter and its single use in the condition. Nothing else in this method references it, and the case-insensitive comparison with `"true"` stays as it is. A null result still falls to the invalid-inviter path, as the comment says. Similar naming cleanups elsewhere, such as `forView` and `keyCode`, follow the same idea. There is no behaviour to test beyond confirming that the module still compiles and that verification still routes to sign-up only when the result is `"true"` in any case.